When a fragment's result comes back with anything other than RESULT_OK, the base fragment logs through a helper whose name (`a_2`) says nothing about what it is or what level it logs at. Route the message through the app's standard logger at warning level, so it reads clearly and shows up alongside other logs.

Right now `onActivityResult` in `BaseFragment` checks `resultCode != Activity.RESULT_OK`. In that case it logs the request code and result code through `a_2.d` from `e.a`, then returns before any further handling. What `a_2` is is unclear, and so is the severity of its `d` method. The same cleanup is going on in other classes, such as `RequestExecutor`, `MainActivity` and `AsciiTextUtil`, which move to `timber.log.Timber`. I'll switch this file's import to `Timber` as well. The early-return logic, the condition and the format string with its two arguments stay as they are.

The one real decision is the level. The message is about ignoring something, and `RequestExecutor` moves its own "Ignoring…" `a_2.d` calls to `Timber.w`. So `Timber.w` is right here, not `Timber.d`, which would be the naive reading of the letter. A test should pin two things. First, a non-OK result returns early and emits a warning with the request and result codes. Second, the RESULT_OK path is unaffected.